Screen tracking and the auto-cleared binding delegate are scattered across inconsistent APIs. Fragments import different autoCleared variants, and trackers are called through trackUser, track, or similar. The login screen should use the shared delegate and the common screen-tracking call so analytics and lifecycle handling stay uniform.

LoginFragment currently gets its binding through autoClearedValue from the extensions package. In onResume it reports the screen with viewModel.tracker.trackUser(screen = Screen.Login). Other fragments and view models are moving to a single autoCleared in nl.selsaren.galnolia.util and a single trackScreen(Screen) entry point. The navigation handler, download overview, episode details and block details all use it. LoginFragment would otherwise be left on the old names. I am not introducing a login-specific wrapper. Aligning with the shared delegate and call keeps one behaviour for clearing bindings and one shape for screen events.

I swap the import and the delegate call, keeping the same lambda that binds via requireView(). I also replace trackUser with trackScreen(Screen.Login). I still need to confirm that Screen.Login exists in the reworked Screen type and that the tracker on LoginViewModel exposes trackScreen. A test should check that resuming the fragment records exactly one Login screen event, and that the binding is cleared after the view is destroyed.